Loading more topics on the "more module" screen is unreliable. If a page request fails, or comes back with a status other than 1, that page is never asked for again: the next scroll asks for the page after it, so rows silently go missing. Scrolling to the bottom again while a request is still out starts another request, which can duplicate or skip pages. Tapping the "loading more" footer row is treated like tapping an article. Pages should arrive in order without gaps or repeats, and the footer should do nothing when tapped.

Today `doMoreTopic` sends `CURPAGE` as `mPageIndex++`, so the counter advances as soon as a request goes out. In the success handler, rows are added only when the parsed body is non-null and `getSTATUS() == 1`. A network failure, a different status or a parse exception leaves the list alone, but the page number has already moved on. That page is lost for good. Separately, `onScrollStateChanged` calls `doMoreTopic` whenever scrolling goes idle with `lastItemIndex == mData.size() - 1` and `mIsLoadAllDataCompletely` is false. Nothing stops a second trigger while the first request is still in flight, and each trigger takes a fresh page number.

My fix is to tie the counter to arrival. The request sends `mPageIndex` unchanged, and only the STATUS 1 branch increments it, just before `reflashListViewData`. Every failure path then simply leaves the index where it was, and the next idle scroll asks for the same page again. I prefer this to rolling the counter back on failure. Failure has several exits here: `onFailure`, a non-1 status, a null body and the catch block. Moving forward on one success point is much simpler than undoing the increment on all of those exits.

To block overlapping requests, I keep the in-flight `HttpCallBack` in a field, `mMoreCallBack`. It is set when the post is made and cleared in `onFinish`. The scroll condition also requires that field to be null. A plain boolean would work too, but keeping the callback itself matches what I am doing on the collect, FAQ and practice screens. It also leaves room to compare identity later if a stale response ever needs ignoring. I need to confirm that the HTTP library calls `onFinish` after both success and failure. If it did not, the field would never clear and load-more would stop working for good.

The item click listener also needs a guard. The footer view is a list row, and its position probably maps to no data item. So I check `parent.getAdapter().getItem(position)` for null and return early. I use the adapter from `parent` rather than indexing `mData`, because with a footer attached the adapter handed to the listener is probably a wrapper that returns null for footer positions. That wrapper behaviour is worth a quick check.

The same pattern goes into the other paged screens that build `CURPAGE` the same way, so they behave alike. A test should pin down three things. A failed or non-1 response followed by another idle scroll at the bottom sends the same `CURPAGE` again. Two idle-at-bottom events while one request is outstanding produce only one request. Tapping the footer row starts no detail activity.